The aquarium's domain types are named inconsistently. The tank kind and the measured water parameter are known by one set of names in the store and by another in the UI-label code and its comments. The store, which saves and reads tanks and measurements, should use the same names as the rest of the app. Data saved earlier must still load the same way, with the same fallbacks.

The store saves a measurement as a nested JSON object under "w". Its keys are the enum constant names, and on load each key goes back through valueOf and its value through optDouble. A tank's kind is saved under "t". On load it is read with runCatching around valueOf and falls back to TOWARZYSKIE when the name is unknown. Right now those calls go through TankType and ParameterType. The label code and its comments already talk about SpeciesType and WaterParameter, so I'm changing the store to those types along with the seed data, the detail screen and the state updater.

The renamed enums keep the same constant names: TOWARZYSKIE, ROSLINNE, KREWETKARIUM, and TEMP through PO4. Because the persisted strings don't change, stored JSON still round-trips and no migration is needed. That is why I'm swapping types and not adding a mapping layer. The fallback for a bad or missing "t" stays on TOWARZYSKIE.

Measurement keys have no such guard. An unknown parameter name would throw from valueOf, so I need to check how the surrounding read loop handles a record that fails. The intervals map uses TaskType.valueOf the same way and isn't touched here. The comment about the parameter-value format should name the new type.

A test should save a measurement and a tank, load them back, and confirm the values map and kind match. It should also check that an unknown kind string falls back to TOWARZYSKIE.